The view binding classes cast every result of rootView.findViewById to the declared field type, for example (TextView) or (LinearLayout). On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, across all binding classes.

In TipDialogBinding each view is fetched inside the missingId block with an explicit cast, for example (TextView) rootView.findViewById(id) for tvCancel, tvConfirm, tvTipContent and tvTitle, and (LinearLayout) for vBottom. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, which makes the casts noise. I plan to drop only the cast and keep everything else as it is. That means the id assignments, the null checks, the break to missingId, and the lookup order all stay the same, because the order decides which id gets reported when several are missing. The tv_canle id and the tvCancel field stay as they are, since renaming either side would break the lookup.

The same edit applies to the other binding classes, such as RoleDialogBinding, CopyTipDialogBinding, RecipeEditBinding, ExpressionListBinding and A846514Binding, so the style stays consistent. This probably depends on a compileSdk where findViewById is generic, which still needs a look. A test should inflate each layout and confirm that bind returns correctly typed views, and that a missing id still reports the expected name.